Several model classes import Gson's SerializedName under the alias JsonKey, and some import Benefit2 as Benefit. This makes it unclear at the use site which library and which type are meant. Use the real names, so the JSON mapping and types can be read directly and searched for.

In this file, UpgradeSubscriptionDialogContent imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on each of its six constructor properties. Anyone reading it has to look at the import to learn that this is Gson and not some in-house annotation. A search for SerializedName also misses the annotations in these classes. The banner classes nearby go further and alias Benefit2 to Benefit, which hides the real type in the field declarations and in the parcel code. I'll drop the aliases and write the plain names instead. I won't touch the key strings, the annotation targets, or the property types, so the JSON mapping stays exactly as it is.

Since only names change, the compiled annotations are the same, and the Serializable and Parcelable contracts don't move. The other alias users change along with this one: UserBenefits, MelriLor, ScheduledCancellationBanner and Config. In the two banners, Benefit becomes Benefit2 in the list types and in CREATOR. After that I should check that no JsonKey alias is left anywhere. A Gson round trip of this class, with its keys checked, would pin the behaviour down.